The activity injection code calls a helper class and a value type in the base package whose names (c_2, k_2, with methods c and d) are unclear. Readers cannot tell what is injected where. They need descriptive names, with injection behaviour left unchanged.

In RenewalToBeAuditedComponentImpl, injection calls c_2.c with the presenter, which comes from a DoubleCheck-wrapped provider, so a second injection through the same component hands over the same presenter. It then calls c_2.d with a freshly constructed k_2, and after that injects a new CoreActivityDependency. The patient, login, renewal detail and renewal notice injectors use the same c_2.c and c_2.d pair before YBaseActivityMembersInjector.injectBaseDependency. What c and d set is unclear from their names. I am renaming rather than wrapping the old names in descriptive helpers, because a wrapper would leave two names for the same thing. The helper becomes BaseActivity_MembersInjector with injectMPresenter and injectMUnused, and the value type becomes Unused.

Every import, Provider type parameter and call site has to change in one step, or the build breaks. The rest of the project probably still needs a search for leftover uses. Several comments still say k_2 or c_2 and probably need a look too. A test should pin the existing behaviour. The same presenter instance comes back across two injections through one component, a distinct Unused arrives each time, and the injection order stays as it is.